The frame scheduler and the interfaces it serves have names that describe something other than what they do. FrameScheduler has methods like onFocusGained, consumesKey, getRegion and repaintDirty. In fact they register, unregister, query, tick and stop frame-timed animations. FocusListener's isActive actually means "finished". Anyone reading or extending the animation code, or writing tests against it, is misled by these names. Please rename the scheduler, handler and listener API so the names say what happens: adding, removing, ticking and stopping animations, and running one to completion. Behaviour must stay exactly the same.

FrameScheduler keeps pendingItems of FocusListener objects. Today onFocusGained adds to that list, onFocusLost removes from it, and consumesKey checks membership. getRegion(int) walks a snapshot, calls onMove on each item still registered, then calls onLeave on items whose isActive is true. repaintDirty takes a snapshot, makes the leave calls and clears the list. onSelect calls onEnter and then spins on advance until isActive. So "active" here actually means "done", consumesKey has nothing to do with keys, and getRegion returns a boolean about whether items were present, not a region. The MenuEventHandler javadoc even says consumesKey is about key handling, which is wrong.

I'm going to rename rather than restructure. The new names are addAnimation, removeAnimation, isAnimating, advanceAnimations, stopAllAnimations and runToEnd on the scheduler and the MenuEventHandler interface. On FocusListener, onMove becomes tick and isActive becomes isFinished. Inside advanceAnimations I'll rename the local result to clockMillis and the parameter to ticks, since that is what they hold: a millisecond clock read once per pass, and a tick count. I could add new methods and keep the old ones as deprecated delegates. But the interfaces are implemented inside this codebase and the names are actively misleading, so a clean rename is clearer.

Behaviour must not move. The per-item isAnimating recheck stays, because an earlier item's tick can unregister a later one. The clock is still read lazily, only when a visible item is met, and stays -1 before that. The -1 initial lastTickIndex in runToEnd is also kept, so the first advance runs with 0 ticks. isFinished is a pure rename of isActive with the same condition in every implementation. The inverted sense of the old name is exactly why I'm touching it. I'll update the comments that said "active" so they say "finished".

Everything that implements or calls these methods has to follow. That includes PagedSelector, TimedAction, TaskGroup (its isFinished loop and the nested tick/isFinished/onLeave in the start path), CyclicSelector, and VersionSwitchXlet's calls to repaintDirty and getRegion(0). The FocusListener and MenuEventHandler javadocs need rewriting too. Other implementers or callers I haven't listed probably exist and still need a look. The compiler will flag any I miss, since the interface methods change.

PageMenuTest calls getRegion(0) and asserts isActive on the enter animation, so it has to switch to advanceAnimations and isFinished. Its assertions should otherwise pass unchanged, because they pin down the existing timing and final sizes. It is worth keeping a check that an animation reports isFinished after animateIn runs to its end. That locks in the corrected meaning under the new name.